The table cell box no longer fits the rest of the layout code. The float manager, outline painter, float painter and box offset fields now use different names and calls elsewhere, and this class still uses the old ones. Cells need to build and behave like block and positioned boxes again. A visible bug should be fixed at the same time: a cell's right and bottom borders appear to be swapped, so a cell styled with only a right border (or only a bottom one) draws on the wrong edge. Table cells should paint the borders the stylesheet asks for.

The cell box lays out its content with its own float manager. It currently gets it through `FloatManager.create`, adds `getHeight` to its height and hands `getFirstFloat` to its float painter. When painting, it shifts the outline painter with `translate`, reads children's `offsetX`/`offsetY`, and finishes with `floats.paintLeft` and `paintRight`. Elsewhere in the layout code these calls have become `FloatManager.obtain`, `clearBoth`, `getFirstBox`, `OutlinePainter.offset`, the `ox`/`oy` fields and `paintNegative`/`paintNonNegative`. `PositionedBox` and `ScrollBox` already use the new form: obtain, layout, add `clearBoth(width)`, then hand `getFirstBox()` to the float painter. So the cell has to match.

I don't want to keep the old names as aliases. Two sets of names for the same float bookkeeping would split call sites again. The paint-order naming also matters. `CSSLayout` paints the negative group as floats behind everything and the non-negative group in front, around `topBox.paint`. "Left/right" describes float sides, not stacking, so `paintNegative` followed by `paintNonNegative` at the end of the cell's paint is the honest wording. The call order stays as it is: first group, then second. The override of the line-bounds hook also moves from `adjustRectangle` to `getLineBounds`. Its behaviour does not change: it only shifts `r.y` by `yOffset` when `r.width > 0`, so empty rectangles are still not moved.

The border bug is in the `paintBorders` call. It currently passes top, right, left, bottom. I will reorder the flags to top, bottom, left, right. The other callers and the method declaration still need a look to confirm that this is the expected parameter order. Probably the call was just written in the wrong order, which is why only cells show swapped right and bottom edges. Each flag keeps its own test: width greater than zero and style not equal to 8. Only the position of the right and bottom flags changes.

I also add a `contentHeight` field. It records the height of the content before an explicit CSS height enlarges the cell. Vertical alignment and `yOffset` probably need the natural height rather than the stretched one, and without this they would have to recompute it. Where it gets set and read in the layout path still has to be wired in, and I need to check that `savedHeight` isn't already meant to serve that purpose.

Some things must keep working. The paint loop skips children whose `oy + height` lies above the clip and stops at the first child whose `oy` is below it. That relies on children staying ordered by vertical position, and the renamed fields must keep that ordering. The `yOffset` handling pairs `g.translate` with `ot.offset` and undoes both at the end. Both directions need the new outline call, or outlines drift by `yOffset` per cell. The same pairing applies per child and per line segment.

For tests, I want three cells: one with only a right border, one with only a bottom border and one with all four. Each should draw exactly its declared edges. A cell containing a float that reaches past its last line should grow by the cleared float height. Its float should paint after the inline content, and an outlined element inside a vertically offset cell should have its outline drawn at the same place as the element.